The multi-touch pinch test in ADBExecutorTest strips the sendevent prefix from the logged input events by hand, unlike the other event checks in the class. It should use the same event-reading approach as those checks, so it stays consistent and easier to maintain.

Right now the mtpinch test reads input.log into a local `events` string. It asserts that the string starts with the first "sendevent /dev/input/event3 0003 0047 00000000" line, then calls `events.replace("sendevent /dev/input/event3 ", "")` and passes the result to AssertInOrder. The test class already has an `Events(...)` helper, and it probably returns the device's logged events with that prefix stripped. If so, the inline replace duplicates it, and the device path is hard-coded in two places in this test. I will check what `Events` does before relying on it.

I am keeping the `startsWith` check against the raw log from `Read("mtpinch", "input.log")`. It pins the full first line, including the device node, which the stripped output cannot show. The AssertInOrder call changes to take `Events("mtpinch")`, and its expected fragments stay exactly as they are. The local variable is no longer needed. Nothing else in the file has to change. The test's behaviour should be unchanged, provided `Events` strips the same prefix.